The presenter binders use vague parameter names for the object they bind to, such as delegateProvider and obj, and the loading binder casts into a throwaway local before assigning the presenter. Rename the parameters to say what they are, fragment or activity, and simplify the assignment, so the generated binders read consistently and are easier to follow. Behaviour must not change.

In the loading binder, providePresenter takes an Object named delegateProvider, ignores it, and returns a new LoadingPresenter. bind casts the same argument to LoadingFragment, stores it in a local target, and assigns the presenter, which is cast to LoadingPresenter, to target.presenter. The main binder does the same thing for MainActivity and MainPresenter, but its parameter is called obj. Neither name says that the argument is the view that owns the presenter. I'm renaming it to fragment in the loading binder and to activity in the main one. I'm also folding the cast and the assignment into one statement, because the local adds nothing.

The signatures still take Object, so callers and overrides are unaffected. The casts and the new-presenter-per-call behaviour stay exactly as they are. I'm keeping the existing comments, since they still hold: a wrong presenter type fails the cast, and the activity argument is unused. A test only needs to check that bind sets the presenter field on the fragment or activity passed in, and that providePresenter returns a fresh instance on each call.